The announcement event class exposes its values under single-letter names, b through h: the text, the time it was raised, the background and text color attributes, the leading icon, whether the user may act on it, and the data for the handling screen. Every caller, such as the rollout bar and the click handlers, has to remember which letter means what, and the class comment exists mainly to decode them. This makes the code hard to read and easy to get wrong. The values should carry descriptive names, with behaviour, equality and parcel format unchanged.

AnnouncementEvent takes an id plus seven constructor values, each exposed as a @JvmField: b is the CharSequence text, c the Long time, d and e the @AttrRes background and text color attributes, f the @DrawableRes icon, g the Boolean for whether the user may act on it, and h a Parcelable for the handling screen. The class comment admits these letters are just "the names the rollout bar reads them by", and then spells out what each one means. The letters carry no meaning, so every reader has to go back to the comment. toString already prints text, time and actionable as labels, which shows what the names should be.

The problem is only naming. I rename the properties to text, time, backgroundColorAttr, textColorAttr, iconRes, actionable and data. I considered keeping the letters and adding readable properties that forward to them. That leaves two names for each value and keeps the confusing ones public, so a plain rename is cleaner. I keep @JvmField and the @AttrRes and @DrawableRes annotations, so Java code still reaches them as fields and lint still checks the resource types. The comment becomes a short description of each renamed property rather than a decoding table.

The body of the class changes names only. equals still compares the text through toString(), so a spanned string and a plain string with the same characters stay equal. hashCode uses the same order and the same null handling, so it stays consistent with equals. timeout still returns the constructor's time value. writeToParcel writes id, text, time, the two attributes, the icon, the flag as 1 or 0, and data in the same order as before, so the parcel layout does not change. The companion's reader works by position, so it should need nothing, but I will check it for any reference to the old names.

Renaming public fields breaks every caller, so I have to update the callers too. RolloutBar reads d, e, b and f when it styles itself. Those become backgroundColorAttr, textColorAttr, text and iconRes. AnnouncementHandler casts h to a Bundle to find the permissions, and AnnouncementHelper casts h to an Intent. Both switch to data. Since the class is open, any subclass that reads the letters needs a look. So does Kotlin code that passes constructor arguments by name, because parameter names change along with the fields. Java callers that read the fields directly will fail to compile, which at least makes them easy to find. Anything that finds these fields by name at run time, or shrinker keep rules that name them, would need checking by hand.

An edge case is a Parcelable written by the old build and read by the new one, for example a restored saved state. The write and read order stays the same and field names never go into the parcel, so that still works.

Tests should make the behaviour fixed. A parcel round trip should give an equal object, including the case of null text and null data. Two events whose text differs only in span type should still be equal and have the same hashCode. toString should keep its format, and timeout should still return the time passed to the constructor.